NumberFormatUtils builds its output strings with verbose constructs: every place that joins two pieces of text wraps the first piece in a fresh StringBuilder, appends the second, and calls toString, all inline. This happens in the text-appending branches, the branches that handle the minus sign and trimming, and the digit-accumulation loop. It makes simple joins hard to read and review. I want these joins to read as plain string concatenation while keeping every returned value exactly the same, including how a single char digit is appended, so the class is easier to maintain.

Right now NumberFormatUtils joins text in many branches by writing new StringBuilder(x).append(y).toString(). That covers the early branch that appends part2 after a trailing operator or onto currentText, and the branch that falls back to part1 plus part2 when there is no non-zero digit. It also covers the anchorLast and trimmed branches that append inputStr when it equals "-", the plain fallback that appends inputStr to lastNumStr, and the single-character case guarded by isNonNumericChar. Inside the loop over inputText, each digit char is added to numStr the same way. None of this is wrong, but each one is a one-off join, and the builder wrapping hides what the code is doing.

My plan is to replace each of these with the + operator: currentText + part2, part1 + part2, lastNumStr + inputStr, trimmed + inputStr, output + inputStr, and numStr + digit. The compiler produces equivalent concatenation for these, so behaviour stays the same. I am not turning the digit loop into one shared StringBuilder that lives across iterations. numStr is passed to addThousandsSeparators at the last index, and probably reset or flushed at operators elsewhere in the loop, so changing its lifecycle would be a larger rewrite than this cleanup calls for. formattedText already is a builder and stays as it is.

The edge case to watch is the char. With the builder, append(char) adds the character itself. numStr + digit with numStr being a String also gives string concatenation of the character, not its numeric code, because the left operand is a String. If numStr could ever be null, + would produce "null" where the StringBuilder constructor would have thrown. It is probably initialised to an empty string, but that is worth a glance. The other operands come from substring calls or are parameters used the same way before. Nothing outside these expressions changes: the conditions, the TextUtils.equals checks and the substring bounds using StringsKt.getLastIndex all stay as they are.

Existing tests should pass unchanged. If coverage is thin, I want cases that pin the outputs of each touched branch. These include input after a trailing operator, currentText with and without a non-zero digit, the "-" input on the anchored and trimmed paths, a single-character lastNumStr that is and is not non-numeric, and a multi-digit run whose final digit reaches the last-index flush. That last case shows the char digits come through as characters.